The channel feed fragment still overrides the base fragment's old lifecycle and refresh hook names. The base fragment's API has been renamed, so the fragment fails to compile or its hooks never run. It needs to follow the new names so feed setup, teardown, pull-to-refresh and load-more keep working.

Right now ChannelFeedFragment overrides onCreate, onDestroy, onRefresh and onLoadMore, each marked @Override. Sibling controllers are moving to onCreate2, onDestroy2 (probably), startRefresh and stopRefresh. That tells me the base class hooks were renamed. With @Override the old names stop compiling, and without it they would silently never be called. So I rename each override in place and keep the bodies as they are: creating feedSource and feedAdapter, unregistering the publish listener, resetting lastPage before loadFeeds(false), and the isLoading guard around loadMoreFeeds.

The pairing of onLoadMore with stopRefresh reads oddly. ChannelCommentsController maps them the same way, though, so I follow that mapping rather than inventing aliases or keeping both names. The super calls in create and destroy have to target the renamed base methods. The refresh and load-more bodies here don't call super, and I leave them that way. feedAdapter.onDestroy belongs to the adapter, not the base fragment, so it keeps its name. Any other callers of the old names in the project still need a look.

A test should check three things:
- A pull-to-refresh clears lastPage and reloads.
- Load-more only fetches when no load is in flight.
- Teardown unregisters the publish listener.